The identification device selection screen misbehaves in several ways. It crashes when restoring after a rotation or process restore, because the saved device list comes back as a generic array. Going to the background and returning leaves it without its service connection. A new search can leave a stale selection and keep the Select button enabled. The back-button analytics event is labelled as the multimedia screen. I want the restored list to load, the service to reconnect when the screen returns, a new search to start with nothing selected, and the analytics label to name the identification screen.

When the activity restores, it casts the result of getParcelableArray for IDENTIFICATION_DEVICES_FOUND straight to IdentificationDevice[]. A restored Bundle can hand back a plain Parcelable[], and then that cast throws ClassCastException. I won't cast the array. I'll take the Parcelable[] and copy it into an IdentificationDevice[] with Arrays.copyOf and the target array class, which checks each element. A null array still has to stay null, because the code below treats null as an empty list, so the copy only runs when the array is non-null.

The binding lifecycle is lopsided. onCreate calls bindService and sets mBound right away, before onServiceConnected runs. onStop only unbinds if mService is also non-null. If the screen stops before the connection arrives, the binding leaks and mBound stays true. If it stops after connecting, it unbinds, but nothing binds again when the user comes back, because onCreate does not run again. I'll make onStop unbind whenever mBound is set, since mBound alone tells us a bind was requested. I'll add an onStart that binds to WebsocketService again when mBound is false. onCreate still binds first, so the first onStart sees mBound true and does nothing, which avoids a double bind. The comment in onCreate about onStop checking mService is now wrong and needs rewording. I should also check that onServiceConnected, when it runs again after a rebind, doesn't re-register anything or kick off a duplicate search.

In the handler that resets the list for a new search, the adapter is cleared but its selected device is kept and mSelectButton stays enabled. The user could confirm a device that is no longer in the list. I'll clear the adapter's selection to null and disable the button there. I need to confirm setSelectedDevice accepts null without trouble.

The back-press analytics label says "SelectMultimediaDevice", probably copied from another screen, and should be "SelectIdentificationDevice". Tests should cover three cases. Saving and restoring with devices present keeps the list and reselects the device whose MAC matches, and restoring with no saved array gives an empty list. A stop/start cycle unbinds and binds again exactly once each, including a stop that happens before the service connects. Starting a search after choosing a device leaves nothing selected and the Select button disabled.